The main screen does not survive being recreated, for example on a rotation. Its menu list fragment has no no-argument constructor, so Android cannot re-instantiate it. After recreation the main screen should come back showing My Races and the full menu. A test should cover this, and tests that need the main screen's lifecycle controller should get it without repeating the login-later steps.

Right now MyRacesTest's aRunMadeWhileAwayShowsInTheRunsOnReturn builds LoginActivity itself, clicks loginLaterButton and builds FragmentChangeActivity from the started intent, so that it keeps the ActivityController to pause and stop. AppTest already has a login-later helper, but it returns the started activity and not the controller. A rotation test needs that same controller to call recreate(). I'll add a shared AppTest helper that returns the set-up controller after idle(), and have this test call it followed by pause().stop(). That lets me drop the Robolectric import here. The one real difference from the inline code is the extra idle() before the pause, which should be harmless.

Recreation fails because SampleListFragment only has a constructor that takes the activity. Fragment restoration needs a public no-arg one, so I'll add it. After restore, fatherView will probably be null, and its uses still need a look. The new MainScreenTest should recreate the screen, then assert that mContent is a MyRacesActivity and that the menu rows read My Races, Nearby, Leaderboard, Settings, Rate App, Login.